The names around the lock screen mislead. ThemeState's stored lock view is reached through "listener" accessors, the hidden-picker flag is called "expanded", and the panels are "infoPanel" and "statusPanel". The names should say what each thing is, so readers and tests stop misreading panel state.

ThemeState keeps a static SlidingLockView, but it is exposed through setListener and getListener, as if it were a callback. WallpaperPickerView depends on it in two places. loadBackground crops a strip from the lock view's backgroundView to blur it, and the selection handler calls applyTheme on the lock view when the index changes. The worst name is in SlidingLockView: a boolean called expanded is true while the picker is hidden. PanelToggleListener needs a comment to explain that inversion. I am renaming rather than inverting the flag's meaning. Inverting would mean touching every assignment in collapsePanel and expandPanel and the initial value, and a flipped value could slip through. A pure rename keeps behaviour the same.

The renames are setLockView/getLockView, collapsed, wallpaperPanel/unlockPanel and wallpaperParams. In this file only the doc comment and the two call sites change. The test helper lock() and the toggle assertions in LockScreenTest move to the new names. Their meaning stays the same: collapsed is true at start, false after a click, and true again after a touch or a pause/resume. Any remaining callers of the old names still need a search.